The seat view cannot compile against SeatController because the controller gives no access to its seat-state handlers. They are private delegated properties with unclear names: designMarkLazy, propLazy, toolsLazy and toolsLazy2. The view needs to pick the empty, sealed, offline or seated handler each time a seat updates. That handler should be built only the first time it is needed. The score text update also needs to compile cleanly.

SeatController holds four handlers, each wrapped in `by lazy`. The factory for case 8 builds EmptySeatState, LazyViewFactory2 case 6 builds SealedSeatState, and ToolsViewFactory case 5 builds the offline handler. The fourth comes from an inline lambda that builds BaseSeatStateHandler.Default. All four are private, so BaseSeatView cannot reach them. BaseSeatView expects presenter.emptyState.value and the matching offline, sealed and seated properties. I am turning each one into a public `Lazy` property rather than a delegated one, because the view reads `.value` on it. That keeps creation deferred until first use. The three factories probably return Any, which is why the view casts their value to BaseSeatStateHandler. I am naming the properties emptyState, sealedState, offlineState and seatedState, one per seat state. The seated one will build OtherSeatedState instead of Default.

In updateScore, statusTextView is a nullable field, and a null check does not smart-cast it. I will call setText through `?.`. The factories and the view also move to baseSeatView and baseSeatUtil. A test should check that each seat kind binds the matching handler and that a handler is created only once.